The main-menu item binding, like several sibling bindings, is written against library members with unclear short names (w0_2, r_2, c_2, R.ResourceIds, and single-letter methods such as v, h, o, E, K). It does not line up with the public androidx data binding and LiveData APIs. The class should build against the real library, properly override the base binding's lifecycle methods, and keep its current behaviour: dirty-flag handling, observable registration, visibility, text and click wiring. That lets it be maintained and rebound like any other data-binding class.

Right now the menu item binding extends MainActivityBindingBase, but its overrides are named v, o, E and h. It calls helpers named G, K and androidx.databinding.r_2.A, I and R. It reads observables through w0_2.d() and sets text with c_2.I. View ids come from R.ResourceIds. None of these names say what they mean, and they do not match the methods the androidx ViewDataBinding base declares. The sibling bindings use the same names and are being moved over in the same pass, so the target vocabulary is already settled: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, mapBindings, and R.id.

From how each member is used, the mapping is clear. v sets dirtyFlags to 64 and then calls G, so it is invalidateAll followed by requestRebind. o reports whether dirtyFlags is non-zero, which makes it hasPendingBindings. h copies and clears the flags under the lock and then pushes values to views, so it is executeBindings. K(index, observable) registers a LiveData at a local field slot, which is updateLiveDataRegistration. d() is getValue(). r_2.I turns a nullable Boolean into a primitive, so it is safeUnbox. r_2.R is compared against an SDK level, so it is getBuildSdkInt(). c_2.I sets text on a TextView, which is TextViewBindingAdapter.setText.

I am renaming rather than wrapping the old names in adapter shims. Shims would keep the unclear vocabulary alive and would still not satisfy the abstract methods of the real base class. Renaming also means the final modifiers and the visibility have to follow the base declarations. invalidateAll and hasPendingBindings become public non-final. onFieldChange and executeBindings become protected. The one real trap is onFieldChange. The base signature takes the Object in the middle and the changed field id last, where the old E took (fieldId, set, obj). The switch has to keep keying on the local field id, and the "set == 0" test has to read the last parameter, or every LiveData change will be misrouted. Cases 1 to 4 still delegate to onChangeSubmitState, onChangeTitle, onChangeMenuVisible and onChangeSubtitle with the same argument. The base also requires setVariable. This binding sets its variables through typed setters, so returning false for any id is the right behaviour.

Several things must stay exactly as they are. The constructor still maps 10 slots, with ids at indexes 7, 8 and 9, and still tags the root under the data binding id. The click listeners keep ids 2 and 1. Every flag mask stays the same: 97, 98, 108, 100, 112, 32768, and the 0x400/0x200 families. Only names change, never the bit logic. The content-hidden negation and the badge-visible-when-non-null rule (which includes the empty string) stay too.

The click handler's confirmEvent read also moves to getValue. I am leaving d_2.R and the titleConfirmedEvent.k call where they are for now, and they still need a look to confirm what they correspond to. Some comments still refer to the old helpers, and the mapBindings call has to resolve against ViewDataBinding's static method, so I need to check both once the class compiles. The other binding classes (behavior pager, form details, classes menu) need the same treatment so the whole module builds, plus any further bindings that use these names.

A test should pin down the following. A freshly constructed binding reports pending bindings, and reports none after executeBindings runs. onFieldChange for local field 0 returns true only when the last argument is 0. setVariable returns false. Binding a view model with switchVisible true gives the switch alpha 1.0, false gives 0.0. contentHidden true hides the content layout. A non-null badgeText, even an empty one, shows the badge. In classes mode versus outside it, the subtitle text comes from the menu string or from secondaryTitle respectively.